The album photo viewer compares against bare numbers in several places: scroll states 1 and 2, toast duration 0, dialog progress styles 0 and 1, button id -1, and the string "mounted". Comments are needed to explain each one. The code should say what it means directly, so readers don't have to look the values up.

In PageChangeListener.onPageScrollStateChanged I switch on the raw ints 1 and 2. A Javadoc line explains that these are ViewPager's dragging and settling states. Case 1 sets activity.dragging and records dragStartIndex from viewPager.getCurrentItem(). Case 2 checks whether a drag that started at a known index has ended. Idle only refreshes the text. I'll switch the cases to ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which carry those same values. The branch bodies stay untouched, so behaviour is identical, and I'll shorten the Javadoc to the idle note.

The same cleanup applies elsewhere. The toast duration 0 becomes Toast.LENGTH_SHORT and "mounted" becomes Environment.MEDIA_MOUNTED. Progress styles 0 and 1 become STYLE_SPINNER and STYLE_HORIZONTAL, and -1 becomes DialogInterface.BUTTON_POSITIVE, which needs a new import in PbPhotoActivity. The explanatory comments can go with them. Existing tests should keep passing unchanged. A useful one would check that dragging away from a page and settling still updates the drag state as before.